Across the modeling module, many methods build a value, store it in a local variable, and then return that variable on the very next line. Static analysis flags this as a code smell, and it makes short helpers noisier than they need to be. These methods should return their expressions directly. Every returned value, URL string and query result must stay exactly the same.

In this service class the same pattern shows up three times. builListMobileUrl builds the mobile list-view URL from listview.getFdId() into a local named url, then returns it. buildListviewUrl does the same with a longer concatenation that includes the model id, the flow flag, fdOprId and incFdId. The method that looks up the pairing whose PC view matches the given id casts viewService.findFirstOne(pamHql) to ModelingPcAndMobileListView, assigns it to pcAndMobileView, and returns that. None of these locals is read again, logged, or null-checked. Returning the expression directly has the same effect and reads more cleanly.

I am keeping the change purely mechanical. The string contents and concatenation order stay the same, as do the HQL where block, the parameter binding and the cast. The unused incFdId and fdOprId parameters of builListMobileUrl stay for now, and so does the method's misspelled name, because removing or renaming them would touch callers. The same cleanup belongs in the base service's mobile-view lookup, in the add() overrides, in the handlers' URL builders and in the HQL util. I will do those together so the module stays consistent. No new tests are needed. The existing tests for list-view URLs and PC/mobile pairing lookups should still pass. A null result from findFirstOne still passes straight through the cast unchanged.